Registration has several rough edges. New accounts save the password exactly as typed, while the login side expects a salted hash, so newly registered users cannot sign in. The name-availability check downloads the entire user tree just to test whether one name is taken. Picking an unreadable gallery image crashes the screen. Files whose content type is unknown break the upload. A failed upload leaves the progress view up and the register button hidden. Registration should store passwords in the hashed form login accepts, check names cheaply, and recover cleanly from these failures.

Right now the register handler GETs the whole user JSON, treats "null" as an empty table, otherwise parses it and checks obj.has(user), then writes pass as the user's password. Login now verifies against COC_Util's "salt:hash" format, probably via checkPassword, so a plain value written here would never match. I will write COC_Util.hashPassword(pass) on both write paths, the empty table and the new name. For the lookup I will add the shallow query parameter. That returns only the top-level keys with placeholder values, and "null" when nothing exists, so the existing "null" comparison and obj.has(user) still work unchanged, but the response no longer carries every user's password and data.

In the gallery branch, the width and height are read from gallery_SelectedBitmap after the try block. When decoding throws IOException or URISyntaxException, the exception is printed and then the code dereferences a bitmap that may never have been set. Moving both reads to the end of the try block limits them to the success path. getFileExtension hands cr.getType(uri) straight to getExtensionFromMimeType. getType can return null for URIs without a registered type, such as file URIs. When it is null I will fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string, rather than guessing a fixed extension that could be wrong.

In uploadFile's onFailure, the progress dialog closes but ProgessView stays visible and login stays hidden, so the user cannot try again. I will hide the one and show the other there. Tests should check the following. The stored password is not the raw text and passes checkPassword for it. A name missing from the shallow response registers, and a present one does not. A failed upload brings the button back. A failing gallery decode no longer crashes. The test fixtures for login and the users screen already seed hashed passwords.